A spark card cell keeps its cached view indefinitely, so there is no way to throw a card's view away and have the next load build a fresh one. Callers need to tear down a card's view completely so that it gets rebuilt next time instead of reused.

SparkCellModel holds its SparkView only through a weak reference, sparkViewRef, which getSparkView dereferences and returns null when it is empty. As long as that reference is set and the view is still alive, the model hands back the same view. Nothing lets a caller destroy that view and forget it. I'm adding a public final release() on the model. It fetches the view through getSparkView, calls the view's own release when the view isn't null, and then sets sparkViewRef to null. Going through getSparkView handles both an unset reference and a view that has already been collected. Clearing the reference unconditionally means the next load has to create a new view rather than pick up a destroyed one.

I also need to switch the KitView import from app.dorveza.view to app.hybrid.kit. That import probably has to follow the relocated class, which should be confirmed across the project. A test should check three things: release() calls SparkView.release when a view exists, getSparkView returns null afterwards, and calling release() with no view does not throw.